GameScreen4, like the other screens in the game, is written against cryptic names: it implements q.q_2, builds its stage from p0.h_2 and w0.b_2, reaches input and GL through q.i_2, and its lifecycle methods are called a() through f(). This makes it hard to tell which method runs on show, render, resize or hide, or what the stage calls do. The screen should be written against the framework's standard screen, stage, viewport, input and GL names, with the same behaviour as today, so it can be read and maintained alongside the other screens.

Today GameScreen4 implements q.q_2. a() builds a new p0.h_2 stage over a w0.b_2 viewport, hands it to q.i_2.d.e, sets the clear colour and adds level8Stage. e(delta) clears with the literal 16384, acts the stage only once assetManager.update() returns true, and draws it every frame. d() updates the viewport with false. f() passes null to the same input call. dispose() tears down level8Stage and the stage, then nulls game.stage. The comments already call these show and GL_COLOR_BUFFER_BIT, so the code's meaning is known. Only the names hide it.

I am replacing every one of these with the libGDX equivalent: Screen, Stage, StretchViewport, Gdx.input.setInputProcessor, Gdx.gl and GL20.GL_COLOR_BUFFER_BIT. I am not adding a thin wrapper or aliases over the short names. The other screens (TitleScreen, MenuScreen2, StageScreen, GameScreen) move the same way, and a wrapper would keep two vocabularies alive. The comments that refer to a() and b0 need updating to say show() and draw.

The risky part is the mapping itself. a, b, c, d, e and f must become show, pause, resume, resize, render and hide in exactly that order. Swapping show and hide would attach input on hide, and a wrong mapping for e would break render. For the stage, T becomes addActor, R becomes act, b0 becomes draw, Z becomes clear, a becomes dispose, and j0().n becomes getViewport().update. On level8Stage, l and P become clear and remove. V0() on level8Stage keeps its unclear name; its meaning isn't pinned down, so I leave it alone. Other places still need a look: the type of game.stage in GameApp, and any callers of the old method names.

A test should pin down the behaviour that must not change. show() installs a fresh stage as the input processor, and hide() sets the processor to null. render clears and draws every frame, but acts, and runs the one-time loaded block, only after update() returns true. dispose() leaves game.stage null, and a later show() builds a new stage again.